The width and height resize helpers in ImageUtil write the computed target size back into the bounds object they read from the source image before resizing. They should compute the new size and return the resized image without altering any rectangle describing the source. That way callers reusing those bounds never see changed dimensions.

In resizeByWidth and resizeByHeight I read the source bounds and compute a zoom factor from the requested dimension. I derive the other dimension by scaling bounds.height or bounds.width and truncating to int. Then I overwrite bounds.width and bounds.height with the target size and pass those fields to resize. The overwrite serves no purpose, since the local width and height already hold exactly those values. If the rectangle is shared with the image or a caller, it would misreport the source size afterwards. Where bounds comes from still needs a look, but either way dropping the writes is correct.

The fix is to call resize(src, width, height) directly and leave bounds read-only. Sizing is unchanged, including the truncation the existing comment describes and the zero-dimension edge case the other comment warns about. A test should resize an image and then check that the source's bounds still report the original width and height, and that the result has the requested size.